The loan-details presenters no longer line up with the rest of the app. They import ApiService and ErrorHandler from an API package where those classes no longer live. They subscribe to requests through a type and methods whose names are unclear (`c.l`, `j_`, `a`, `a_`), and they call an ErrorHandler method that no longer matches the current error API. As a result the screens can't be built or maintained. I want these presenters written against the standard RxJava subscriber callbacks and the current API classes. Loading, error and result handling should behave exactly as they do now.

LoanDetailPresenter makes three subscriptions, each wrapped in RxUtils.applyReloginAndSchedulers. Two of them fetch getLoanDetail. For those, the completion callback hides the loading indicator. The error callback hides loading, converts the Throwable through ErrorHandler to get an ErrorInfo, and calls showError with that code and e.toString(). The value callback casts to LoanDetailResultModel and passes it to handleResult. The third subscription fetches getLoanBidInfo. Its completion callback does nothing. Its error callback hides loading and calls showMessage(false, e.toString()). Its value callback casts to LoanBidInfoResultModel. I want to keep all of that as it is.

Two things cause the problem. The first is the import path: ApiService and ErrorHandler are imported from com.lorsator.net.api, and the sibling presenters in this package are being moved to com.lorsator.app.api. The second is the subscription itself. It goes through `.b(new c.l() {...})` and overrides `j_`, `a` and `a_`, and what these names stand for is unclear. Judging by their signatures, they are the completion, error and next callbacks, so they map onto rx.Subscriber's onCompleted, onError and onNext. ErrorHandler.toErrorInfo(e) also has to become the entry point the sibling presenters now use, ErrorHandler.handle(e). I still need to confirm that it returns an ErrorInfo with a `code` field.

One option is a small adapter class that keeps the odd callback names and forwards them. That would leave the unclear names in place and make this file different from the others. Instead I'll call `subscribe` with an anonymous rx.Subscriber directly, the same way LoanBidPresenter, LoanRecordPresenter and CouponListPresenter are being updated. I'll keep the raw Subscriber and the explicit casts in onNext rather than making them generic. That keeps the edit mechanical and the behaviour identical. A wrong payload type would still fail at the cast. In RxJava 1 such a throw probably ends up in onError, but I should check how the relogin wrapper affects that.

The edge cases stay the same. On the bid-info path, completion still leaves loading visible, and only an error or handleResult hides it. The error text shown is still the full e.toString(), not a message taken from ErrorInfo. The other presenters in this package need the same import, subscribe and ErrorHandler edits. LoanBidPresenter also swaps the `a.ad` import for okhttp3.ResponseBody. I still need to search the remaining files for stray net.api references.

A test should stub ApiService so that it emits a LoanDetailResultModel and then completes, and check that handleResult runs and hideLoading is called. A second test should fail the stream and check that showError receives the code from ErrorHandler.handle together with e.toString(). For getLoanBidInfo, a test should check that an error calls showMessage(false, …) and hideLoading, and that completion alone does not hide loading.